The timeout handling in the TDX import task and its service-task base class is full of casts that add nothing: double casts through Object on typed config lookups and int casts on millisecond values. They hide the real types. They should go, with every timeout staying the same.

At present, ServiceTask reads "timeout", and falls back to "txn_timeout", defaulting to 320s. It forces each result of getTypedValue into a Duration by casting through Object. TdxImport casts _loadTimeout.msec() to int in two places: when it works out the effective transaction timeout and when it calls getTransportBuilder. Since getTypedValue is asked for Duration.class, it should give back the type it was asked for. msec() is probably already an int, so none of these casts convert anything; they only guard against types that no longer occur. I am dropping them and not wrapping them in checked narrowing, because there is nothing left to narrow.

Behaviour has to stay the same. A null _loadTimeout still maps to -1, so the inherited txn timeout wins through Math.max. Otherwise the larger value is used. I should check that getTypedValue's signature really returns the requested type, or these sites will not compile. Tests should pin down that "timeout" wins over "txn_timeout", the 320s default, and the max-of-both result in getTxnTimeoutMsecs.